Unit counts such as knights and cavalry are meant to be world-wide, but buying units in the Nether or End gives you a separate set of counts from the overworld. Players expect one shared set for the whole save, whichever dimension they are in, so purchases add up and the overlay shows the same numbers everywhere.

Right now MapVariables.get checks whether the world is a ServerWorld. If it is, it loads the saved data under DATA_NAME from that world's own storage, through func_217481_x. Every dimension is its own ServerWorld with its own storage, so each one lazily creates a fresh MapVariables. That is why a player in another dimension starts from zero, and the sync then pushes that separate set to every client. The fix is to always go from the given world to its server, through func_73046_m, then to the overworld, through func_241755_D_, and read the data from there. Client worlds still get clientSide, and nothing changes there. Callers don't change, and any dimension that asks gets the same instance. I also reword the class comment so it says the data lives in the overworld.

A test needs to pin this down. It buys units in the overworld, then moves the player into a second ServerWorld on the same server and buys more. It checks that the server-side count keeps adding up, reaching 3.0 cavalry, and that the overlay shows the same total. Other places that read or write these counts should probably all go through get, but that still needs a check.